This screen's event handlers are wired to the wrong places. Several event classes are imported from packages other than the ones the rest of the app uses, and the handlers carry a subscribe annotation the event bus does not recognise. It should receive album, data and privacy events like the other screens.

Right now the file imports AlbumChangeEvent, DataChangeEvent, PrivacySortChangeEvent and PrivacyViewAsChangeEvent from a bare model package, and Subscribe from db. The screens around it import such events from mixed packages, and mark their handlers with db.Subscribe, bus.Subscribe or db.h_2 rather than greenrobot's org.greenrobot.eventbus.Subscribe. EventBus finds handler methods by its own annotation. A method marked with db.Subscribe is probably invisible to the bus, so its events never arrive. If the bus finds no subscriber method at all, registering the class fails; greenrobot's EventBus refuses such a class. So I point these event imports at app.model and switch to greenrobot's Subscribe. LockPrivateEvent stays in model, because other screens still import it from there.

The other screens need the same import fix, and it is being made across them. The events posted elsewhere should be the app.model types; I still need to check that. A test should register this screen and post each event type. It should confirm the matching handler runs and that registering does not throw.